In the goods talks, a seller can answer a buyer's bargain with a counter-offer, but the bargainer probably cannot carry the exchange on cleanly. Either the bargainer cannot reply with a price of their own, or the rows do not show correctly who wrote each offer. The bargainer should be able to open the seller's counter-offer from their talks and reply with a new price. After that, both traders should see the whole exchange in order. Each offer should be marked as our own ("我方") or as the other trader's, shown by their masked ID such as "**02". An unanswered own offer should read "未读（待对方同意后生效）".

Today a trader reaches a chat from the goods screen by going through my info and then talks, and each talks row leads to a ChatGoodsActivity. The existing tests cover a single bargain and check only its price. From that screen, tv_xs opens a price dialog, et_price takes the price, and tv_sure sends it. What I need to confirm is how a row decides its author label (tv_tcf) and its state (tv_state). I suspect the labelling assumes one fixed direction, with the buyer bargaining and the seller countering. If so, it would break as soon as the bargainer replies, because the same chat then holds offers from both sides.

The sturdier rule is to label each offer by comparing its author with the signed-in trader. It should not depend on whether the viewer is the buyer or the seller of the goods. An offer by the viewer shows "我方" together with the pending state, and an offer by the other side shows that trader's masked ID, which is the last two digits after "**". Working from roles looks simpler, but it gets the label wrong on the third message of a thread, which is exactly the case at stake here. So wherever the chat and talks adapters fill these views, they probably need to carry the author of each offer and check it against the current sign-in. The fixture data or fake backend may also need to keep that author.

Several edge cases matter. Rows are newest first, so after the reply the newest offer is row 0 for both traders. The chat must keep all three offers, meaning the original bargain of 2600, the counter of 2720 and the reply of 2700, rather than the reply replacing the earlier ones. The masking must use the other trader's ID, not the goods owner's. After re-signing in, the talks list has to be rebuilt so it does not keep labels from the previous session.

The test should sign in as T2002 and counter T3003's bargain of 2600 at 2720. Then, as T3003, it should check that the top row shows 2720 by "**02", reply at 2700, and confirm the chat now holds three entries. Back as T2002, it should check that the top row is "**03"'s 2700. The next row should read "2720 我方 未读（待对方同意后生效）". Small helpers to open the talks, find the list and send a counter keep this readable.